The parameter names and Javadoc in the RmdActivityDetailsViewer interface do not match what callers pass. The date update is documented as receiving start date, end date and start time, but it gets calendar month, calendar day and a full formatted date. The menu flags are named after copy, share and transcript actions, not the ownership and reply permissions they carry. The transactions flag, add-participants id and RSVP text are named just as loosely. Anyone implementing or calling the viewer is misled. The signatures should describe what is really passed, with no change in behaviour.

This interface is the contract between the activity-details logic and its view. Several parameter names and comments describe values other than the ones that probably flow through. updateDateReceived claims start date, end date and start time, but what gets rendered is a calendar-style month and day plus a full formatted date. setActionBarMenu names its five booleans after copy, share, toggle-chat, close and transcript. The flags that matter are whether the activity is owned, whether replies can be managed, whether replies are disabled, whether the user can leave, and whether members can be added. showBasicDetails takes a generic "show" flag that really signals whether the received view applies. showRsvpOptions takes the user's own response. launchAddParticipants takes a chat UUID rather than an activity id. The boolean passed with showTransactions adds a "view all" row; it is not a payments capability.

I am renaming parameters and rewriting Javadoc only, because Java parameter names are not part of the method signature. Arity, types and order stay the same, so implementers and call sites keep compiling. Renaming the methods themselves would ripple far wider for no gain. I still need to check that the callers' argument order matches the new names. This matters most for the five positional booleans, where a swapped pair would go unnoticed by the compiler. I should also align the parameter names in implementing classes, which is probably worth doing alongside this.

No behaviour changes, so there is nothing new to test. Any existing presenter tests that verify setActionBarMenu or updateDateReceived arguments are a good place to confirm that positions match the new meanings.